The track-info callback for the audio page calls the activity through unreadable synthetic accessors, not through named operations. This makes the flow hard to follow and fragile whenever the activity changes. It should read plainly: close the loading dialog, clear the loading state, fill the fields, refresh the view, stop the blinker and show the info dialog.

When a track-info lookup returns, the callback's onResult removes dialog 3 and calls Audio532067.access$5300. It then sets the title, artist and related fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. These access$ numbers say nothing about what they do. From the surrounding code they probably map to clearTrackInfoLoading, refreshTrackInfoView and startBlinking. I'll switch to calling those methods directly on owner and keep the order exactly as it is. The null-trackInfo branch and the field assignments stay unchanged.

For the direct calls to compile, the methods have to be package-visible. startBlinking is already moving from private to package access. I still need to check that clearTrackInfoLoading and refreshTrackInfoView are reachable from the owner class. The sibling Runnable callback (the $18 class) needs the same replacement. A test should confirm that after a result comes in, dialog 2 is shown, the title and description fields are filled, and the current-time view is visible.